When a group is expanded to include its sub-groups, an unrelated group whose long number merely begins with the same characters is pulled in too. For example, "01" also brings in "0101". Only the group itself and its real descendants should be included, so that companies from sibling groups do not leak into the results.

The lookup builds a where clause of `longNumber like '<longNumber>%'`. It then collects every returned group's id into `groupIncludeChildrenIds`. Long numbers join their segments with "!", so a descendant of "01" looks like "01!02". A bare prefix match cannot tell "01!02" apart from "0101", which is a different group that only shares leading characters. I want the exact group, plus anything that continues its long number with "!". So the clause becomes an equality on the long number OR a LIKE on the long number followed by "!%".

The same pattern sits in several other builders, controllers and UIs. They all need the same rewrite so that every place gives the same group set. Where a `FilterInfo` is used, as in `OrgGroupListUI`, the equivalent is two filter items joined with a mask "#0 or #1". Here it is a raw string, so a plain OR does the job. The OR has no parentheses, so I should probably check whether `getGroupCollection` combines this clause with any other condition.

A group with no children still matches through the equality. Deeper levels such as "01!02!03" are still covered by the LIKE. A test should use "01", "01!02", "01!02!03" and "0101", and expect the first three but not "0101".